The outdoor run recording test only checks that the mileage shows "0.00". It never sends a GPS track to the running screen, so nothing verifies that received locations turn into distance or get kept anywhere. I want the test to feed a real track to the activity, check that the displayed mileage reflects it, and check that the points are stored in the run-data database. That way recorded routes cannot silently go missing.

Right now the test starts OutdoorRunningActivity, confirms OutdoorRunningService is started with isStart set, and then sends only an ACTION_MILLERS broadcast with currentMillers set to 61L. It checks tvTime reads "00:01:01", tvSpeed matches viewModel.pace(), and tvMileageYBS reads "0.00". That zero is expected only because no location ever arrives. The path from location updates to mileage and to storage goes untested. I plan to send an ACTION_LOCATION broadcast, scoped with setPackage to the activity's package like the millers one, carrying the existing track as a parcelable ArrayList under "mPathLinePoints". I send it before the millers broadcast and then idle the main looper once so both are handled.

The mileage for this track should come out as "0.22". I take that figure from the expected output, and it depends on the distance calculation and its formatting, so I need to confirm it matches the real track. For persistence, I read back through RunDataDataBase.getDatabase().getRunDataDao().getAll() and compare the latLng values against track.reversed(), because the DAO probably returns the newest point first. A comment should say so. This needs a new import for RunDataDataBase. The database also probably has to start empty for each test so earlier runs don't leak rows into this check.